The main toolbar code passes raw integer literals where Android framework constants belong. The menu items use 2 for show-as-action, the hint popup uses -2 for its height, and the drop-down gravity is given as 8388691. Each number needs a comment to explain it, and if one is mistyped it compiles silently but misbehaves. I'd like these calls to read in terms of the named Android constants so intent is visible without comments. Behaviour must stay exactly the same: same icons pinned in the bar, same popup size and placement. The same cleanup is wanted in the other UI classes that use this pattern.

Today MainToolbar configures its two menu items, myDocumentsItem and the settings item, with setShowAsAction(2). The hint bubble's PopupWindow is built with a width of half the screen and a height of -2, then shown with showAsDropDown(anchor, 0, -12dp, 8388691). Comments next to these calls explain that 2 is SHOW_AS_ACTION_ALWAYS, -2 is WRAP_CONTENT and 8388691 is Gravity.START | Gravity.BOTTOM. The settings item has no comment of its own and just repeats the bare 2. The code works, but the meaning lives in prose rather than in the code, and nothing checks that the prose matches the number.

The fix is to pass the framework constants directly: MenuItem.SHOW_AS_ACTION_ALWAYS, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.START | Gravity.BOTTOM. These compile to the same values, so nothing changes at runtime. That means I don't need a behavioural test here; a visual check that both icons still sit in the bar and the hint still drops from the anchor is enough. This needs imports for android.view.Gravity and android.view.ViewGroup. MenuItem is already imported. I considered keeping the literals and only improving the comments, or adding local named constants. Both would still duplicate platform values the SDK already names, so using the SDK names is the smaller and more honest change.

Once the constants speak for themselves, the explanatory comments should shrink to what still adds information. That is that the icon stays in the bar rather than the overflow, that the popup height wraps the text, and that the popup is lifted 12 dp to overlap the anchor. I'll keep the half-screen width example and the note about rethrowing show failures only under AppHolder.isDebug(). One subtlety is that Gravity.START is relative, not LEFT. 8388691 corresponds to START | BOTTOM, so RTL behaviour is preserved.

The same literals appear elsewhere, so I'll sweep them in the same pass:
- HintPopupListener has an identical popup with -2 and 8388691.
- MainViewPager uses -1/-2 LayoutParams and gravity 81, which becomes BOTTOM | CENTER_HORIZONTAL.
- MainViewPager also uses -1 for white and new Paint(1), which become Color.WHITE and Paint.ANTI_ALIAS_FLAG.
- ArrowBubbleView's Paint(1) becomes Paint.ANTI_ALIAS_FLAG.
- SimpleVideoPlayer's LayoutParams(-1, -1) becomes MATCH_PARENT.
- MyApp's onTrimMemory check level == 20 becomes ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN.

Some colour literals, like the 0x99FFFFFF cast, have no framework name and stay as they are.